On the "my class" screen, the month calendar's day marks go stale after a course is booked or cancelled. A cancelled day can still look booked, which misleads the member. The marks for the displayed month should match the current bookings after every such change.

Today onActivityResult handles any RESULT_OK with data by calling getCourseList(date) and getMCourseList(date). It passes the full selected date rather than the month being displayed. The marking loop goes through the calendar cells and sets a mark only where a course is found. It never resets cells that were marked before, so a day that loses its course stays marked. Cells before the one showing "1" are never marked, and isActiveMonth() must also hold. My fix has two parts. I pass currentMonth to getMCourseList, and I call setHasRecord(false) on each cell at the top of the loop before the match check. I prefer clearing every cell over clearing only the cells that no longer match, because the full reset is simpler and costs almost nothing.

The test should book a course for tomorrow and check that the booked day gets marked. If tomorrow falls in the next month, the displayed month should show no mark for it, so the expectation depends on whether tomorrow shares the current month prefix. After the course is cancelled and the result is returned, the day must no longer be marked.